The toggleVideo override in the Sic Bo game names its boolean parameter "portland". That name suggests an orientation flag, but the value actually means whether video should be shown. The overrides in the other games have the same problem, each with its own vague name. Every override should use one clear name that says what the argument means, so readers stop misreading the orientation branch.

In SicboGame.toggleVideo, orientation is decided by Configuration.landscapeOrientation(). The parameter "portland" only answers whether the video is on. When it is true, the method stops and replays the stream, shows the player and hides the desk. When it is false, the player goes invisible and the toggle icon switches to btn_video_floating_off. The value is also stored in mPlayer.showVideo. Because the name reads like "portrait/landscape", someone could think the else branch depends on it, when it actually depends on the configuration call. The sibling overrides use flag, v, value, mShow, aShowVideo and isPortrait, so this confusion is not limited to Sic Bo.

I'll rename the parameter to showVideo everywhere, which matches the mPlayer.showVideo field it feeds, and leave the behaviour alone. The rename has to reach every use in this method: the super call, the if test, the mPlayer.showVideo assignment and the desk visibility ternary. The STOP_BET override that follows stays as it is. No new test is needed beyond checking that it still compiles and that toggling in portrait still hides and shows the desk as before.